The image picker leaves its state out of step with the selected file. If the user opens the camera and then cancels, photo_path and file_name still point at the fresh capture file made for that attempt, not at the image that is still selected. If the capture file cannot be created, an error toast appears but the camera launch carries on anyway. After picking from the gallery, file_name is never updated. The path and name should always describe the file that is actually selected.

When the camera is launched, photo_path and file_name are pointed at a newly created capture file before the intent fires. onCameraResult only does work when the result code is -1 (RESULT_OK). On any other code it does nothing, so those two fields keep describing the empty capture file, while file and selected still describe the earlier choice. Anything that reads photo_path or file_name after a cancel gets a file that was never written. On the gallery path, file is set to the raw photo_path and then swapped for the WEBP copy from Compressor when that succeeds, but file_name is never touched, so it keeps whatever value it had before.

For the cancel case I would rather restore the fields than stop setting them at launch. The capture path has to be known before the camera starts so the result handler can find the photo. So in an else branch, when file is non-null, I set photo_path from file.getPath() and file_name from file.getName(). On the gallery path, after the compress try/catch, I set file_name from companion.getFile().getName(). That way it names the compressed copy if compression worked, or the raw file if an IOException was caught. In the launcher, the catch around creating the capture file currently shows a toast and falls through to building the FileProvider URI, probably with a null photoFile. I add a return there so the launch stops.

Tests should check four things. After a cancel with an earlier selection, photo_path and file_name match that file, and file and selected are unchanged. After a gallery pick, file_name matches the compressed file, or the raw file when compression throws. When the capture file cannot be created, the camera is not launched.